The application class no longer builds now that the shared helpers and the runtime settings class have moved to new packages. It also clears a privacy flag named `locked` that has no clear counterpart in the consolidated settings. It should compile again, and the private vault must still relock after the app has been in the background long enough.

`MyApplication` imports `AppContext`, `DebugFlags`, `ThemeManager`, `DataManager`, `ImageLoader` and `AppConfig` from packages that no longer hold them. The settings class now lives in `app.core`, and other files already import from `util`, `theme` and `app.data`. So I repoint each import at its current home. I keep `AppRegistry`, `EventBus` and the event classes where they are.

The harder spot is the return-from-background check. When `duration - lastStateChangeTime` exceeds 0 (if the lock preference is set) or 60 * 1000 otherwise, it sets `AppConfig.locked = false` and posts `LockPrivateEvent`. The comment says this "clears the flag", so the flag means the vault is open. The name `locked` set to false reads as the opposite of what it does. I write to `AppConfig.privacyUnlocked` instead, which says what clearing it means. I still need to confirm that field exists in `app.core.AppConfig`, and that every other reader and writer of the old flag moves with it. Otherwise one screen could see the vault as open while another sees it closed.

I leave the threshold and the event posting untouched. A test should pin down three things. A return past the threshold clears `privacyUnlocked` and posts one `LockPrivateEvent`. With `lock` false, a return within 60 seconds does neither. With `lock` true, any positive gap relocks.